In the French resource bundle, the messages MSG_SERVICE_CURRENT_GROUP and MSG_SERVICE_DEPENDENCIES lose their apostrophes when displayed. They read "groupe dordonnancement" and "garantit quau". Both strings also hold a {0} placeholder. The French text should show the apostrophes correctly and still fill in the service name.

These strings carry a {0} argument and already quote the service name as ''{0}''. That tells me they go through MessageFormat-style formatting. There a lone single quote starts a quoted section, so the ' in "d'ordonnancement" and "qu'au" is eaten. It probably also turns text after it into a literal, which could stop {0} from being substituted depending on where the next quote falls. The fix is to double those apostrophes, writing d''ordonnancement and qu''au, to match the existing ''{0}'' convention. I keep the same escaping style as the rest of the file and do not switch to a typographic apostrophe, which would change the wording.

Strings without placeholders, such as MSG_SERVICE_ALREADY_MARKED, are probably shown without formatting. I leave those alone, because doubling their quotes would show two apostrophes. Other entries with {0} and a single apostrophe still need a look elsewhere in the bundle. A test should format both keys with a sample name and check that each output has one apostrophe and the name substituted.